The array-typed `query` overloads in `Provider` forward to the class-based overload with `a.getClass()`. That call's static type loses the element type `T`, so the result isn't typed as `T[]` and the build fails or warns. These overloads should compile cleanly and keep returning `T[]`.

The two overloads take an array `a` only to say which result type the caller wants, and pass `a.getClass()` to the overload that takes a class. `getClass()` is typed by the erasure of the static type, so for `T[]` it is probably a `Class<? extends Object[]>`, not `Class<T[]>`. The callee's type parameter then can't be inferred as `T`. The return type no longer lines up with `T[]`, which most likely means a compile error or an unchecked conversion warning at that point. At runtime the object is still the real array class, so the cast to `Class<T[]>` is correct in practice even though the compiler can't prove it.

I'll put the cast in a local variable with `@SuppressWarnings("unchecked")` so the suppression covers just that one declaration and not the whole method. Behaviour stays the same, because the same `Class` object is passed on. A test should call each overload with a typed empty array and check that the result comes back as that array type without a cast at the call site.